The web app preview test renders the shown preview view outside any plugin context. The view apparently needs the plugin's scope to lay out. It should instead be laid out the way a window showing the preview would lay it out, so the assertions on the error description and the "Reload Page" button hold.

The test forces the description collector to fail and clears the description job. It checks that the preview description reads "# Failed to get error description". It then takes the last shown view whose typeId is WebAppViewType.id, calls render(), and prints the tree. That render happens with no composition locals, and the web app view probably reads LocalPluginScope while building its content. Without it, the tree is probably wrong or rendering fails, so the check for "Failed to get error description" and "Reload Page" does not test what a user would see.

I'll take the shown view's renderer.content and lay it out through ViewRecorder.record. I'll pass a locals map that binds LocalPluginScope to host.plugins.single().pluginScope, then print the resulting tree. single() asserts that exactly one plugin is loaded in this host, which is what I expect. Any other locals the content reads still need checking. The two assertContains checks stay the same. They should pin down that the error text and the reload action appear in the laid-out window.